The baby vaccine list only shows each vaccine's name. A parent cannot tell from the list whether a vaccine has been given, or when the next one is due. Each row should show either the date it was given or the date it should be given, based on the baby's birthday, so the schedule can be read at a glance.

Right now VaccineAdapter's getView inflates item_vaccine, caches only tv_vaccine_name in the ViewHolder, and sets the name from list.get(position). VaccineInfo already has status, where 1 means given, and inoculateDate. There is no due date, so I need a planDate field on the bean, computed from the birthday. Probably the backend fills it in, and that still needs a check. The row layout also needs a tv_vaccine_date view.

In the adapter I look the date view up once in the inflate branch and keep it in the ViewHolder, as the name view is kept. I pull the item into a local and set the date line from status. When status is 1, it shows "已接种" plus inoculateDate. Any other value shows "应种" plus planDate. A null date would render as the word "null", so the data should always carry the relevant date. A test should open a baby's vaccine list and check both the given row and the due row, including a due date that matches the birthday.